NetworkStateMonitor builds its coroutine scope and cleans up Wi-Fi SSIDs through helpers with unclear names (z_2.c(), ac.d.m, i_2.V). A reader cannot tell which job, dispatcher or string rule applies without chasing them down. The z_2 wrapper is also being cut down, and its Job() helper is going away. The monitor should call the standard Kotlin and kotlinx.coroutines APIs directly and behave exactly as before. Returned SSIDs must still lose their surrounding quotes.

Right now the constructor makes a parentless job with z_2.c(). The z_2 helper implements that as JobKt.Job(null). It then pairs the job with ac.d.m through c4_2.a0 to build the scope. Both SSID paths, the transport-info WifiInfo and the older connectionInfo route, return i_2.V(ssid). The z_2 wrapper is losing c(), a() and q(), so this file has to stop using c(). I'm also replacing the other unclear references so the class reads on its own. I'll call JobKt.Job((Job) null) directly. I'll use Dispatchers.getIO() in place of ac.d.m, the same substitution DownloadFlowFactory gets. i_2.V becomes StringsKt.removeSurrounding(ssid, "\""). I'm inferring that V is that stdlib call, because Android's getSSID wraps names in double quotes. I still need to look at i_2 to confirm it trims nothing else. I'll keep c4_2.a0 and the lazy connectivity manager as they are, and drop the now-unused imports (i0_2, z_2, i_2).

For edge cases, removeSurrounding strips only when the string both starts and ends with a quote. A bare name comes back unchanged, and a lone quote character is left alone. A test should check three things. First, a quoted SSID comes back without its quotes. Second, an unquoted SSID passes through unchanged. Third, both the transport-info path and the connectionInfo path give the same result. It could also assert that the scope's context uses the IO dispatcher with a fresh job that has no parent.